The view-binding code across the project is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)`, and Kotlin `as` casts. They add noise and the compiler flags them as redundant. The code should read cleanly and leave type inference to the generic `findViewById` without changing behaviour.

In `FilePickerDialog`'s constructor, `nameView` and `pathView` are cast to `TextView` and the local `listView` is cast to `ListView` on the result of `findViewById`. Meanwhile `selectButton` is assigned with no cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The clean-up is simply to drop them. The inferred target is the same type the cast named, so a mismatched layout still fails at runtime, just as the explicit cast did.

I'm applying the same treatment elsewhere: view holders and adapters in Java, and Kotlin views where `findViewById<View>(...) as X` becomes `findViewById<X>(...)!!` to keep the non-null failure. Nothing behavioural should change. A build without redundant-cast warnings, plus the existing dialog opening and listing files, is enough to check.